Code in this project still imports AppFonts, LocalCustomColors and ListBottomSheet from the old com.solravia.mfg.mdbcommon package. Those declarations now live under com.solravia.mdbcommon, so the stale imports probably fail to resolve and block the build. Every import should point at the current package.

This file imports ListBottomSheet, AppFonts and LocalCustomColors from com.solravia.mfg.mdbcommon. One sibling file already imports LocalCustomColors from com.solravia.mdbcommon.theme under an alias, and a goals file now takes CustomDialog from com.solravia.mdbcommon.customComponents. That suggests the theme objects and some components moved to the shorter package, and the old paths are stale. Other components in this file stay where they are, including CustomButton, CustomLabel, InputBottomSheet and SuccessBottomSheet. So I only switch the three symbols whose package changed, not the whole customComponents prefix.

I could add a typealias or a re-export in the old package. That would keep two names for one thing, so I update the call sites directly instead. The same rewrite applies across the other component files. In the goals screen, acheivedBack and lineprogressbar now resolve from com.solravia.mdbcommon.theme. The check that matters is a clean compile with no leftover imports of com.solravia.mfg.mdbcommon.theme. It is also worth confirming ListBottomSheet really exists in its new package.